The registration screen keeps its three saved document images (licence, GST, Aadhaar) in fields with names that say nothing about what they hold. They are called dir, dir1 and dir2, citywindow, citywindow1 and citywindow2, and file. The three save methods also call their bitmap parameter imgs. Anyone reading the upload code has to trace back through the save methods to learn that file is the licence image sent as "img2". Please give these fields and parameters names that say which document each belongs to. Behaviour must not change.

The activity has three near-identical methods: saveImagelicence, saveImagegst and saveImageadhar. Each one builds a folder under getFilesDir(). The folder is hnj_img for the licence, hnj_img1 for GST and hnj_img2 for Aadhaar. Each method then picks a random name "Image-" plus a number below 10000 with ".jpg", deletes any same-named file, and writes the bitmap as JPEG at quality 90. The folder path, the file name and the File land in fields: dir/dir1/dir2, citywindow/citywindow1/citywindow2, and file/filegst/fileadhar. Several upload blocks later put file into params1 under "img2".

The problem is only readability. The name citywindow has nothing to do with cities or windows. The numeric suffixes in dir1 and dir2 map to document types only by convention. The bare name file hides that it is the licence image. Only filegst and fileadhar already say what they hold. Since the GST and Aadhaar pairs already carry the document name, the natural scheme is to do the same for all three. That gives dirlicence/dirgst/diradhar, filenamelicence/filenamegst/filenameadhar and filelicence/filegst/fileadhar. filegst and fileadhar keep their current names. I'm also renaming the imgs parameter to bitmap in all three save methods, because it is a single Bitmap, not a collection.

I could have gone further and folded the three save methods into one helper that takes the folder name. That changes structure and call sites, and the task is to clarify names without touching behaviour. So I'm keeping the three methods as they are. The folder strings "hnj_img", "hnj_img1" and "hnj_img2" stay exactly the same, so images already on disk and any code that reads those paths are unaffected. The file naming, the delete-if-exists step, the JPEG quality and the "img2" upload key also stay the same.

Renaming file to filelicence means every use has to follow. That covers the write and delete inside saveImagelicence and each params1.put("img2", file) in the upload paths. I count four such puts in the register and submit flows, and each must become filelicence. A missed one would not compile once the field is gone, which gives a useful check. I should still search the whole class for any other reads of dir, dir1, dir2, citywindow* or file. A local variable or lambda parameter called file elsewhere could shadow or confuse the search. Any plain text match in logs or comments also needs a look.

On edge cases, the rename keeps all existing behaviour. The random name can still collide with an earlier pick, and the existing delete-then-write handles that the same way as before. The catch blocks still swallow exceptions as before. I'm not changing the stored dir and filename fields either, even though they may not be read anywhere else. Removing them would go beyond a rename, and I'd need to confirm they are unused first.

A test should confirm nothing observable moved. Calling each save method with a small bitmap should write a JPEG into the same hnj_img, hnj_img1 and hnj_img2 folders under the files directory. The name should still match "Image-" plus a number below 10000 plus ".jpg". Each upload path should still attach the licence file under "img2", alongside the GST and Aadhaar files as before. A clean build is the main guard that no stale reference to the old names remains.